On the question screen, tapping the favourite or "report an error" buttons before the questions have loaded crashes the app. Both buttons should be harmless until questions arrive. The report dialog should still open, just without a question attached.

In onClick, the favourite case reads mAdapter.getList().get(mCurrPosition) straight away, and the error-report case calls mCurrTrainList.get(mCurrPosition).id. mAdapter is probably only built once the question list arrives, so it is null before then. That means a tap on the favourite icon throws a NullPointerException. The error-report path indexes into a list that may be empty or not yet filled. mCurrPosition stays 0 until the first swipe, so the position itself is fine. What is missing is the data.

I'm using mAdapter == null as the "no questions yet" test because it is the same state the favourite path depends on. For favourites, I break out early, since there is nothing to mark. For the error report, I still set the type and title and show the dialog, but I skip setTid. The user can still report, and we avoid a bad index. The analysis screen has the same two handlers, and it gets the same guard. A test should start the screen with a train id that returns nothing, assert mAdapter is null, tap both icons and expect no crash. It should do the same on the analysis screen with an empty data list.